The dispatcher chat screen no longer fits the shared activity base it sits on. It still relies on that base for the stored client id, the location permission check, a one-shot location request, error handling, the two-button retry dialog after a failed send, and system bar styling after creation and after a dark-mode recreate. The screen should get all of these from the base and the app's current-client state as they exist today. The chat's client id should always match the client who is signed in now. Until then, chat, sending a location and resend-after-error cannot be relied on.

DispatcherChatActivity is the owner the chat presenter calls back into, and each callback just forwards to a base-class helper: getStoredClientId, isPermissionGranted, requestLocation(listener, true), processError, showDialogWithButtons and updateSystemBars. That last one runs both in onCreate and in the dark-mode recreate path, just before PinIconFactory.clearCache(). Those helpers probably no longer exist under those names on BaseBackPressActivity or its parents, so I will point each override at what is there now. That means hasLocationPermission, requestSingleLocation, onError, showRepeatSendErrorDialog and applySystemBarsAppearance. I still need to check that each has the same contract. requestSingleLocation must accept the same boolean flag, and onError must return whether the error was consumed.

For the client id I will not go through a base-class accessor. I will read ClientInfoManager.getInstance().getCurrentClient() directly, which other code already does, for example MainMenuListener's default isInvoiceAllowed. Reading it at call time means a switch of client or a sign-out is seen at once, with no stale stored value. When there is no current client the safe calls return null, which the nullable Long return already allows. I need to confirm the type of id. toLong() is harmless on a numeric type, but on a string it could throw.

I also want a nullable screenRoot field for the ConstraintLayout root, which is nothing yet. Whatever reads it later must handle null. A test should check that getClientId returns null with no current client and the client's id when one is set. hasPermission should match the real location permission state. onLocationSelected should hand the listener over with the flag set to true. The retry dialog should keep the positive and neutral callbacks in that order. System bars should be restyled after a recreate.